The user-role screen's binding exposes each view under two names: the list is both listView and companyList, the role list both recyclerView and roleList, and the toolbar both includedLayout and actionBar. Other bindings have the same doubling. Every view should have one name, so readers and tests can't drift between them. The user-role test must keep exercising the same behaviour under the remaining names.

Today UserAuthBinding declares listView and recyclerView, then adds companyList and roleList and points them at the same two objects. actionBar aliases the toolbar include in the same way. UserAuthActivity reads only the aliases, and so does PowerActivityTest. I am keeping the names that match the layout, listView, recyclerView and includedLayout, and dropping the aliases. Renaming the primary fields instead would break every other reader that already uses them. Because each alias is the same instance, nothing changes at runtime. The activity, its listeners and the tests only need to switch names. PaperActivityBinding has the same kind of aliases, and the search screen's call sites also move to the primary names, so I'll sweep those too.

In the test, the binding comes back typed as UserAuthBinding2. I still need to confirm it exposes listView and recyclerView the way UserAuthBinding does before the test compiles. The test should keep its existing assertions unchanged. It ticks the checkbox in row 0 of the company list and clicks the row of user 13800000004. It waits for role 1 to be selected, lays out the recycler view and ticks the checkbox at adapter position 2. It then clicks the title and expects two linked userRoles.